The SQLite helper class carries a lot of dead weight. There are local variables that are declared and never read, temporaries that only hold a value until the next line returns it, a stray bare block around a single assignment, and a raw Iterator that forces a cast. The compiler and IDE flag these as warnings, and they hide the real logic in methods that are already hard to follow. I want the class cleaned up so those warnings go away and the code reads plainly. Every method must keep exactly the same observable behaviour and return values.

The class works, but many methods carry leftovers. get_from_db_async and get_from_db_v2 declare a ret flag that is never reassigned, so they always return true and false respectively. The set*Op and is*Operation wrappers copy the result of a pme call into ret and then return it. fireSelect declares abstract_query and m and never touches them. The select-reply loop declares str, j and k, which go unused. makePowerTlv keeps powerTlv and a counter j that is incremented each iteration but never read. getInsertToSelectSegment declares a, tlv2, o, tlv, colname, cond and tableCount and uses none of them. It also iterates keys with a raw Iterator and casts each element to String. CreateDBAcademicSchema initialises flag to true and immediately overwrites it with CheckSchemaExits(DbUrl). After CloseDb there is a bare brace block around pme.cond_insert_str = "".

None of this changes what runs. It only produces warnings and makes the methods harder to scan. The need is readability and a quieter warning list, so the work is purely mechanical.

I could go further, for example by replacing the constant returns in get_from_db_async and get_from_db_v2 with void methods, or by collapsing the thin pme wrappers entirely. Callers may depend on those signatures, though, and on v2 returning false and async returning true. So I keep every signature and every literal return value exactly as it is and only inline them. For the iterator, the collection is already a SortedSet<String>. Typing it as Iterator<String> makes the cast unnecessary without changing iteration order. Removing the bare block is safe because it declares nothing, so scoping doesn't change, and the assignment still runs unconditionally after the try/finally, just as before.

The edge cases to check are side effects hidden in what I delete. In makePowerTlv, j++ has no other reader, so dropping it and its declaration is fine. In the select path, sz and rec are still used, so they stay; only str, j and k go. I keep rep_buff and d because later code still reads them. Every deleted initialiser is a literal, null, 0 or the parameter TLV, so no call is lost. The call expressions in removed statements, such as CheckSchemaExits in CreateDBAcademicSchema and the pme calls in the wrappers, move into a declaration or return, so each still runs exactly once.

The same cleanup fits the neighbouring classes, and they are being tidied alongside this one. parseMakeExecute drops unused counters and casts. In sqlitedbdesktop, the self-assignment arr[index - 1] = arr[index - 1] goes, the ArrayList used for sorting gets its type parameter, and the Character boxing becomes Character.toString. In TrueGuideLogin, the ret temporaries fold into direct returns. Nothing outside the file needs to change for this class to compile, since no public signature moves.

There is no new behaviour for a test to pin down. Existing behaviour should be fixed in place, though. get_from_db_async returns true and get_from_db_v2 returns false. Each set*Op and is*Operation wrapper returns whatever the pme method returns. getInsertToSelectSegment produces the same string for a given insertDict, with keys still visited in sorted order. makePowerTlv produces identical output for a multi-record TLV. pme.cond_insert_str is empty after the select path, whether or not the query succeeds. A compile with warnings enabled should show the unused-variable and raw-type warnings for this class gone.